The student card overview fragment is hard to read and does not line up with the rest of the project. It calls framework and project methods by unclear single-letter names (on the scroll view, recycler view, tab layout, fragment transaction, LiveData and logger), and it imports its binding, dropdown dialog and tab adapter from packages the project no longer uses. I want the screen to build against the current packages and use the normal, readable API names, as the settings, talent detail and study progress screens do. The screen should behave exactly as before.

Today `StudentCardOverviewFragment` scrolls to the top in `onDataReady` through `binding.scrollView.N(0, 0)`. It swaps the child fragment with `getChildFragmentManager().i()`, `transaction.o(...)` and `transaction.h()`, and reads `navigatedViaBottomBar` through `.d()`. It observes four view-model streams with `.g(...)`, builds tabs with `z()`, `r()` and `e()`, attaches the tab listener with `d(...)`, scrolls the card list with `u1(index)`, and logs through `logger.c(...)`. None of these names say what they do. The fragment also imports `databinding.StudentCardOverviewFragmentBinding`, `dialogs.DropdownDialog` and `tabs.TabAdapter`, which do not match where the rest of the project now keeps those types.

The sibling screens are being brought in line at the same time. `SettingsFragment` moves to `app.databinding` and `dialog.DropdownDialog`. `TalentDetailFragment` moves to `app.tabs.TabAdapter` and `logger.logError`. `StudentCardViewModel` now declares `cards` as `MediatorLiveData` and `programIndex` as `MutableLiveData`, and keeps `tabIndex` and `focusedProgramIndex` as `ObservableBooleanValue` from the `livedata` package. If this fragment still calls `.g()` on those fields, `.d()` on `navigatedViaBottomBar`, or `.c()` on the logger, it stops compiling against them. So the fix has to go here too, not only in the view model.

I will replace each call with the standard name that fits the call site. On the views that means `smoothScrollTo`, `smoothScrollToPosition`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. On the transaction it means `beginTransaction`, `replace` and `commit`. On LiveData it means `getValue` and `observe`, and on the logger `logError`, which the other screens already use. I also point the imports at `app.databinding`, `dialog.DropdownDialog` and `app.tabs.TabAdapter`, and switch the base-class binding type to the generated student card binding in `app.databinding`. I considered adding thin wrapper methods that keep the short names, but that would preserve the confusion and diverge from the other fragments. Plain, direct calls are the convention the neighbouring files follow.

The control flow must stay as it is, because the work is about names and not behaviour. When `getFragmentForPage` returns null, the transaction is still begun and committed with no replacement. The `IllegalArgumentException` around the card-list scroll is still caught and logged, not rethrown. Tabs are still always added, but the selection listener is attached only when `canShowTabs()` is true. The `default` branch still logs an `IllegalStateException` and returns null. The `navigatedViaBottomBar` value is still passed through `putSerializable`, so it may be null, and the child fragments probably already handle that.

Beyond this file, the binding class generated for the overview layout needs a look, to confirm it still exposes `scrollView`, `recyclerView`, `pageIndicator` and `tabLayout` under the new type. `TabAdapter` must exist in `app.tabs`, and `DropdownDialog` in `dialog`, with the methods this fragment calls on `studyProgramDialog`. The `cardpages` fragments are not touched, and whether their imports need the same update still needs checking.

A test should confirm the fragment compiles against `BaseFragment` with the new binding type. It should then pin down the visible behaviour. The scroll view returns to the top when data is ready. Selecting a tab index replaces the content of `fl_student_card` with the matching child fragment and passes the bottom-bar flag in its arguments. Changing `programIndex` highlights the indicator and scrolls the list. The listener is registered only when tabs may be shown.